The active ticket state factory needs to be brought in line with the other files changing alongside it. The power-save handling appears to read its power-save fields during construction before they are set from the constructor values. The debug-only consistency checks also call the debug-binary check in a form that probably no longer matches the shared platform helper. Power-save handling should see the real starting values, and the module should build.

The class holds `isPowerSaveMode` and `locationPowerSaveMode`, filled from `initialIsPowerSaveMode` and `initialLocationPowerSaveMode`. They are declared below the block documented as "Starting in power save mode records a tampering that begins now…", next to `locationLastReceivedTime`. Kotlin runs property initializers and init blocks in declaration order. If that block reads either field at construction, the compiler rejects a direct read, or an indirect read sees the default false or 0 instead of the real value. That would break exactly the start-in-power-save case. I'll move both declarations above that block, right after the build expression, and keep their initial values. Passing the constructor values straight through would work too, but it would change how other code reads them; a lazy delegate cannot back a `var`. Reordering is the smallest fix.

In the static checker, the two debug assertions compare `previousState.tamperingAndroidPowerSaveState` against `powerSaveMode` and `locationPowerSaveMode`. Both call `PlatformsCompat.isDebugBinary()`. Other files in this change touch the same shared utilities, so I'll switch to property access, `isDebugBinary`. I still need to confirm its real shape. A test should build the factory with power save on and location mode set, then check that the immediate tampering is recorded with those values.